Network calls in the activities pass the HTTP method as a bare number: 1 for the requirement-publish, login, register and profile-edit POSTs, and 0 for GETs. A reader cannot tell which verb each call uses. The method should be stated by name, and behaviour must not change.

In ADesignPublish, the publish_requirement call goes through HttpRequester.request with a literal 1 as the method argument. The same kind of literal appears at the other request sites, both in the HttpRequester.request calls and in the sendRequest calls made from BaseActivity subclasses. The values look like they follow Volley's Request.Method numbering, where GET is 0 and POST is 1. I should still check that HttpRequester and sendRequest hand the integer straight to Volley and do not read it some other way. Magic numbers like these are easy to get wrong when someone copies a call.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants instead of making a local enum or wrapper constants. The helpers already take an int, so the constants fit with no change to any signature. This file needs only the com.android.volley.Request import and the changed argument. The other activities get the same edit, and the AUserInfoModify comment should say "POST" instead of "request type 1". Behaviour is unchanged, so a test only needs to confirm that the publish request still goes out as a POST to the same URL with the same body.